The config field that sets the gold reward for sharing on Facebook is named goldCounter. That name doesn't say what it controls, and it reads like a sibling of gemCounter and energyCounter. The field should be named for the Facebook share reward so readers and config authors understand it.

GameConfig2 copies goldCounter from its builder config and exposes it as a public final EncryptedInt. GameConfigBuilder defaults it to 10. Its one consumer I know of is FreeGemsScene. There it is the gold reward on the Facebook share card, and it drops to 0 once profile.sharedFacebook is set, which makes the builder skip the subtitle. So the value is really the share-Facebook gold amount, and "counter" misleads. Next to gemCounter and energyCounter it looks like one of a family of counters, and it probably isn't one.

I'll rename it to shareFacebookGold in the builder, in the GameConfig2 copy and field declaration, and at the FreeGemsScene call site, which reads it through GameContext.platform. The default of 10 and the encrypted type stay the same. I'm leaving gemCounter and energyCounter alone because their uses need their own look. I still need to search for other readers of goldCounter, including anything that fills the builder from external config keys, so that no stale reference remains. A test should check that the share card offers the configured gold when the user hasn't shared yet and offers 0 afterward.